Several Robolectric job tests each keep their own private copies of two small helpers: one that looks up a translated word by key, and one that reads the text of a TextView on the current screen. The copies are identical and drift-prone. I want one shared version that every test uses, so a change to how words or screen text are read happens in one place.

Right now LockSettingsJobsTest has a private text(Host, int) that casts view(host, id) to TextView and returns its text. It also has a private word(String) that asks TranslationManager.getInstance().getWord(key). DeviceInfoJobsTest carries the same pair. KeypadReportJobsTest and ControlJobsTest each carry their own word. That is the same logic in four places. AppSteps is already the shared helper class these tests call, so it is the natural home. I'll add public static word and text there. The text helper goes through host.current().findViewById, which is the same thing the local view helper does.

I'll use static imports in the tests rather than AppSteps.word(...) at every call site. That keeps the call sites unchanged, so the tests read exactly as before. Each test then drops its private copies, along with the TextView and TranslationManager imports that only those copies used. AppSteps picks up both imports. In LockSettingsJobsTest, view and shown stay private, since other helpers there still use them. No new test is needed. The existing assertions on translated labels should still pass, which shows the shared helpers behave like the removed ones.